In the download dialog, the small recommendation badge on each platform item shows the wrong text from the recommendation data. It should show the recommendation's subscript text, which is what is meant to appear on the corner label. This file also needs to build again against the current collection entity.

Right now the view holder fills recommendDesTv from recommendOrNull?.description and recommendLabelTv from recommendOrNull?.label. The badge is meant to show the short corner text, which is recommendOrNull?.subscript, so I point recommendLabelTv there. Visibility stays as it is: both the description and the label container are still hidden when recommendOrNull is null. The background order comment stays as it is. The last write wins, so the badge change does not touch that order.

Further down, when an item has a downloadInstruction but no collection, I build a GameCollectionEntity inside apply and post it to collectionLiveData. It currently assigns saveApkEntity, name and downloadInstruction as Kotlin properties. The entity probably now exposes these only as explicit setters, so I call setSaveApkEntity, setName and setDownloadInstruction instead. The values stay the same: listOf(item), platformNameOrDefault, and the instruction. I still need to confirm those setters exist with matching types. A test should check that the badge shows the subscript text. It should also check that the posted collection carries the single item, its platform name, and its instruction.